In VideoViewActivity, the local that holds the raw resource ID of the letter video is called soundFileName. That is wrong on two counts: it holds a video, and it holds an integer ID, not a file name. Readers are misled about what the value is. It should be renamed to describe a video resource ID, with no change in behaviour.

Inside the try block, getResources().getIdentifier(filename, "raw", getPackageName()) returns an int. That int is spliced into an android.resource URI and handed to letterVideoView.setVideoURI. The variable receiving it is named soundFileName, probably copied from the audio path, where the same lookup feeds AudioPlayer. The name suggests a string file name tied to sound. In fact it is a numeric identifier for a video, and it can be 0 when no resource matches, as the existing comment says. I'll call it videoId, which says both what it refers to and that it is an ID. The same misnaming appears in the audio lookup, which I'm renaming to soundId, and some other unclear names in sibling activities are worth fixing in the same pass.

This is a pure rename of a local that is used only within this method. The declaration sits outside the try and its one assignment and its one use are inside it, so nothing else in the file needs to change. The 0-ID behaviour stays as it is; this change does not address it. No test is needed beyond confirming the build compiles and the video still plays.